Tasks cannot block, divert or revert calls today. The phone action group handles call, end call, SMS and the like, but the three call-filter actions (block, divert and revert calls) fall through and do nothing. The app already has receivers that match incoming and outgoing calls against stored filter entries. Nothing run from a task writes those entries or switches the receivers on and off. Users want a task to be able to block a number pattern, divert it to another number, and revert one pattern or all of them. The receivers should then follow the entries that are left.

The phone-actions class runs group 90 actions such as call, SMS compose, send SMS, data SMS, radio status and bluetooth SCO. Its dispatch, and the check of which codes it accepts, cover none of block calls (95), divert calls (97) or revert calls (99). Those codes are the call-filter actions. ReceiverStaticCallBlocker and ReceiverStaticCallRewriter already match calls against entries in the shared preferences named by Constants.CALL_FILTER_PREFS. What is missing is an executor that maintains those entries from a task.

I'll give the three codes one shared method, since they differ only in what they do to one preference store. The store is keyed by the number pattern from arg 0, trimmed. Block stores the value "block". Divert stores the trimmed target number from arg 1. Revert removes the pattern's key. I could have kept a separate store per kind, but a single map from pattern to either "block" or a target fits what the receivers match against. It also means a later block or divert on the same pattern simply replaces the earlier one, with no separate bookkeeping.

There are a few edge cases. A pattern that is empty after trimming is an error for block and divert. For revert it clears every entry, because the pattern is optional in the spec and "revert everything" is the natural reading. A divert whose target is blank returns Err before anything is written, so the store is not left half-updated. I use commit rather than apply so the entries are on disk before the receivers are re-evaluated in the same step.

After writing, the receivers have to follow the store. I'll call TaskerUtils.updateCallReceivers(context, false), which I expect enables the blocker when any "block" entry exists and the rewriter when any divert entry exists, disabling each otherwise. Its behaviour and the meaning of the false argument still need a look. Without this step, a task that adds a filter wouldn't take effect until something else toggled the components. The class javadoc also has to list the new actions.

Arguments are read through ExecuteService.getArgString so that local variables resolve, which matches how send SMS reads its number.

A test should run a task with a block on "555*" and a divert from "0800 123" to "0800 999". It checks the two preference values and that both components are enabled. Reverting "0800 123" should remove that key and disable the rewriter while the blocker stays enabled. A divert with a blank target should fail and write nothing. A revert with an empty pattern should empty the store and disable the blocker.